When the server publishes a new version of a task's media, the cache downloads and indexes the new file but leaves the previous version sitting in the cache directory. On a long-running display these orphans pile up and eat storage. Replacing a task's media should leave only the current version on disk, including across a restart, while lookups and the saved index keep behaving as before.

Today CacheManager records the new download for a task, probably replacing that task's entry in the saved index, but it never deletes the file the old entry pointed to. After a v1 then v2 download for the same task, the cache directory likely holds two files. A fresh CacheManager reading the index still finds the new copy, and needsDownload correctly returns false, but the old file stays behind. I want the replacement itself to remove the superseded file, right when the new one is stored. A startup sweep of unindexed files would also reclaim space, but only after a restart, and the test needs the directory clean immediately after downloadAndCache returns.

Edge cases matter here. I delete the old file only after the new one is written, verified and indexed, so an md5 mismatch or a failed download keeps the previous version usable. If the old and new entries resolve to the same file name, I must not delete what I just wrote. The missing-file path keeps working: the lookup misses and the entry leaves the saved index. In the existing md5/missing-file test I extend the flow to download t2 for the same task, assert the directory holds only file2, and then run the deletion check against file2. In the persistence test I assert that oldFile no longer exists after the new version is in place.